The UI code still calls version-suffixed helpers such as ZeroTraceI18n22A, ztFr22A, PremiumBodyText19D and PremiumSecondaryButton19D. These suffixes make the code hard to read and maintain. The shared i18n and premium UI helpers should be referenced by plain names across every screen and card, with no change in what users see.

The large-file finding card builds its path line from ZeroTraceI18n22A.t(context, "path_label") followed by the file path. The other cards do the same, and some also use ztFr22A, PremiumBodyText19D and PremiumSecondaryButton19D. The suffixes are unclear and carry no meaning at the call site. Because the project is probably renaming these helpers to ZeroTraceI18n, ztFr, PremiumBodyText and PremiumSecondaryButton, every caller has to switch in the same step or the build breaks. In this card, that is the single path_label lookup.

I only rename the call sites. The translation keys, formats, colours and font sizes stay exactly as they are, so the rendered text stays identical. I am leaving other suffixed names, such as AppReviewFindingCard21A, formatAppReviewDate21A and ZeroTraceFeatureFreePro02, for a separate decision. The clearest check is a clean compile with no remaining references to the old names, plus a check that "path_label" still resolves in both languages.